The shared base class for the daily-tool screens, such as the magnifier, ruler, torch, level and decibel meter, has an unreadable name, irmxfskqf9. That makes the tool fragments hard to follow and search. Give it a descriptive name that says it is the titled base fragment for tools, and keep behaviour unchanged.

Right now xovpa4, the camera-based magnifier, extends irmxfskqf9 from com.alipay.sdk.util. So do the ruler, torch toggle, level, lumeter, decibel meter, protractor and metal detector fragments. ToolContainerActivity's init() also declares its titleFragment local with that type. The name tells a reader nothing, but this base appears to be the titled fragment every tool screen builds on. I am renaming it to ToolTitleFragment in place, in the same package. I will not add a new class alongside it and leave the old one in use, because that would leave two names for one concept.

A rename only works if every reference moves with it. That means each import, each extends clause, and the local variable in ToolContainerActivity. There are probably more users in files I haven't opened, so I still need to search the whole project for any remaining irmxfskqf9 references, including XML or reflection-based lookups. No logic changes, so the check is that the build compiles and each tool screen still opens from the container with its title.